The method on UserManagerImpl that updates the IM token fires its request, then throws the result away. The caller's callback hears only about the failed login check and never about whether the update succeeded or failed. Callers need that outcome reported back to them.

Right now the method returns null early when the login check fails, and that is the only time the callback is used. Otherwise it builds `userId` and creates the `updateImToken` call with `DcaSdk.getDynamicAppId()`. It then enqueues the call with an anonymous `retrofit2.Callback` whose `onResponse` and `onFailure` do nothing. So a caller waiting on its callback never hears back after a successful login check. The comment above the enqueue admits this. The cause is simply that the caller's `callback` is never wired to the call.

Rather than filling in the anonymous callback by hand, I'll use `RequestUtil.bindCallback(callback, call)`. I believe the other request methods in this class use that helper, so it probably maps responses and errors the same way across the SDK. I still need to check that it enqueues the call itself, or the request would stop going out. I also need to check how it handles a null `callback`. The method keeps returning `call`, so cancellation still works. A test should confirm that success, server-error and network-failure responses each reach the caller's callback exactly once.